The host page-change listeners extend an unclear base class, `ov`, and override an opaque method, `b(int)`, so nobody can tell they react to page selection. They should be written against the standard support-library ViewPager page-change API, so the code reads plainly and keeps the indicator in sync.

Right now HostAssignedPageChangeListener extends `ov` and overrides `b(int position)`, which calls `indicator.setPageIndex(position)`. From that body I infer that `b` is the page-selected callback and `ov` plays the role of ViewPager.SimpleOnPageChangeListener, but the names say none of this. I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected instead. Using the "simple" adapter class rather than implementing the full OnPageChangeListener interface means I don't have to stub onPageScrolled and onPageScrollStateChanged. The indicator behaviour itself stays the same.

This can't be done in isolation. HostAssignedFragment registers the listener via `viewPager.a(...)`, which has to become addOnPageChangeListener. Its lifecycle overrides and framework calls also move to their readable names: onCreate, onCreateView, setHasOptionsMenu, getString, getActivity. PageIndicatorListener in the unassigned fragment gets the identical treatment. Anything else that still refers to `ov` probably needs a look too. A test should swipe or select a page and check that the indicator's index follows it.